When a user signed in through Facebook without sharing an e-mail, nothing is stored as their e-mail. Opening the card chooser during a CAD purchase then leaves the "Buscando cartões..." loading dialog on screen indefinitely, which blocks the screen. The vehicles, cards and history tabs have similar problems when no e-mail is stored. Screens that cannot load must never leave a loading dialog open.

In CredCardChooseFragment, loadCards creates a fresh ProgressDialog on each call. The comment there says every callback dismisses it. The request is only sent when an e-mail is stored, though, and there is no else branch. When userEmail is empty, no callback ever runs and the dialog stays up over ChooseCardActivity. I want to dismiss it in an else branch right where the request is skipped. I prefer that to checking the e-mail before creating the dialog, because it keeps the "create, then every path dismisses" shape the comment describes, and I update the comment to mention this path. The same missing else exists in CredCardListFragment. The vehicles, cards and history tabs need the same treatment, alongside isAdded checks so a retry dialog is not built for a fragment that has already been left.

The test for this file signs in and stores an empty userEmail in the "Preferences" shared preferences, which is the state a Facebook sign-in without an e-mail produces. It then sets up ChooseCardActivity and asserts that ShadowDialog.getLatestDialog() is not showing. That means the dialog may be created, as long as it has been dismissed by the time setup finishes.